The XF TTS engine ignores the isInterruptCurrentTask argument of play(), so every request interrupts current speech and queued playback is impossible. Also, when init() finds an invalid config string, it only logs the error. Callers are never told that init failed, and init() cannot be retried. Both should work as expected.

Right now play() always forwards to playTts with PRIORITY_NORMAL and PlayMode.INTERRUPT, and the comment even admits that isInterruptCurrentTask changes nothing. The fix is to map the flag directly: true gives INTERRUPT and false gives ENQUEUE, with priority still PRIORITY_NORMAL. I could also route non-interrupting calls through some other priority or queue path, but PlayMode already expresses exactly this, so a plain ternary is enough. I'll update the comment to match. A test should check that play(text, false, …) leaves current playback running and queues the new text, and that true still interrupts.

In init(), the catch block for an invalid configStr only logs. initCalled stays set, so any later init() call probably returns early, and onTtsInitListener is never called. I'll reset initCalled to false there and call onTtsInitFail(-1, …) when a listener exists, passing the same message as the log. Execution still continues past the catch into the saved-voice restore. That path probably needs a look, but I'm not changing it here. A test should feed bad config and check that the fail callback fires and a second init() runs again.